When a step in the start-up sequence fails, its failure message prints before the step's header. So the error appears under the previous step's section in the output. Each step's header should come first, so that failures and the screen description that follows line up with the step they belong to.

Right now the loop over `steps` runs the step inside a try/catch, and a failure prints "step '...' failed". Only afterwards does it print the "== N. step" header together with `driver.describe()`. Anything the step itself prints, including the failure line, therefore lands above its own header and reads as part of the previous step's block. The cause is that the header and the screen description are printed together, after the step runs.

I'll move the header to the top of each iteration, before the try. After the step I'll print a separate "-- screen after N. step" line followed by the description. That keeps the describe output at the same point as before, with its own label. The screenshot naming and saving stay as they are. A check should confirm that the header precedes the failure message for a failing step, and that the header still appears for steps that succeed.